The comment section on the detail screen misbehaves in several ways. After loading more comments, the header "评论(共N条)" shows only the size of the last page, and it drops to 0 when a later page comes back empty. After pull-to-refresh or posting a comment, the next "load more" asks for the wrong page because paging never starts over. A reply to a comment is only handled when that comment's id happens to be 1. The image grid is also laid out one per row instead of three across. All of these should work as expected.

The comment header is built from commentList.size() alone, which is the size of the page that just came back. On a refresh that is the whole list, but on a loadmore it is only the newest page, so the count shrinks as the user scrolls. The empty-page branch hard-codes 0, which wipes the count even though mList still holds everything loaded so far. In the loadmore case I base the text on mList.size() plus the new page. This assumes the count is set before the new page is appended to mList, which is the order in that block, and I still need to check the append path to be sure. When an empty page arrives during loadmore, the count stays at mList.size(). For a refresh, the existing numbers stay.

Paging is the second problem. onLoadMore runs page++ before its request, and nothing ever puts page back. Both onRefresh and the re-fetch after a successful post set action = refresh, yet they keep the old page value, so the next load-more skips or repeats pages. I reset page to 1 in both places, and I update the onLoadMore comment so it no longer says refresh leaves page alone. Setting it there, next to action = refresh, is simpler than trying to work the value out later from the list size.

The post-result handler sends top-level comments down one branch and child replies down another, but the reply branch tests toCommentId == 1. That only matches one specific id. The top-level case appears to be toCommentId == 0, so every other value should be treated as a reply, and != 0 says exactly that. That branch still relies on the pos saved by sendF. That is unchanged, so mList must not be reordered between the send and the reply.

The grid helper computes a width and height for the gridview and then calls setNumColumns(1), which stacks the images in a single column. The size it computes is probably meant for three columns, so I set it to 3. Tests should cover: the count after one refresh followed by two loadmores, the count when a later page comes back empty, page going back to 1 after a refresh and after a post, and a reply to a comment whose id is not 1.